The reset-password screens talk to their host through an interface whose name and methods (PurchaseEventSink, onPurchaseEvent, onProductStatus, onFlush) describe purchases and flushing, not password resets. Readers of SwitchAccountActivity and the reset fragments cannot tell what these callbacks do. The screens should call their host through names that say what happens: reset the password, send a code, go back. Behaviour must stay the same.

Today ResetPasswordFragment and ResetPasswordSendCodeFragment keep a weak reference to a PurchaseEventSink. They call onPurchaseEvent to submit a reset, onProductStatus to request a code (type 4), and onFlush to go back. PasswordActionListener already has meaningful methods (onResetPassword, onSendCode, goBack) and only forwards the oddly named ones to them. SwitchAccountActivity overrides the odd names directly: onFlush pops the back stack and onPurchaseEvent shows loading and calls resetPasswordByEmail. The register side has the same mismatch through SdkEventSink and onTrackEvent. I'll fix both: a reset listener and a register listener whose methods carry the real names.

I'm making these dedicated listener interfaces the fragments' contract instead of having the fragments depend on PasswordActionListener. That keeps each fragment tied to the small set of calls it actually makes. PasswordActionListener and AccountActionListener then extend them with defaults, and the forwarding overrides go away, including LoginActionListener's onProductStatus. In SwitchAccountActivity I rename the overrides to goBack and onResetPassword, drop the PurchaseEventSink import, and update the back-stack comment. Hosts that don't implement the listener still get null and no-op actions. A test should check that submit, resend and back on each fragment reach the host's onResetPassword, onSendCode(…, 4) and goBack, and that goBack still pops the back stack.